Instrument lookups by ISIN are spread over several calls: some go through InstrumentRepository's registry object, others use a separate find helper. The codebase should use one consistent ISIN lookup on InstrumentRepository everywhere, so callers stop depending on the registry's internals and the API stays coherent.

In OldAssetDetailFragment two places still resolve the instrument through InstrumentRepository.registry.findInstrument(portfolio.instrumentIsin). One is the info button handler, which takes the name for the MicroTransactionsPage bundle from it. The other builds the "searchText" extra for MessagesPage, with an empty-string fallback. The repository now offers findByIsin, and the other fragments switch to it. AssetDetailFragment moves from find, and AssetsListFragment moves from registry.getInstrument. Reaching through registry here would keep this fragment tied to an internal that is probably being hidden or removed.

I am only swapping the call. Both sites already handle a null result with ?. and the elvis fallback, so a missing ISIN still yields a null name in the bundle and "" for the search text. I assume findByIsin also returns a nullable instrument, and I need to check that it takes the same non-null String as portfolio.instrumentIsin. A test should pin down that a known ISIN gives the instrument's name in both places and an unknown one gives null and "".